The members injector for PhotoOfTheWeekFragment still declares its analytics dependency as AnalyticsEventSender. This applies to the stored provider, the constructor, the static create factory and the static injectAnalyticsSender setter. The rest of the injection code is moving to AnalyticsSender as the analytics type, and other fragment and bottom-sheet injectors are being updated the same way. This injector should accept and write AnalyticsSender so that the dependency graph agrees on one analytics type. Otherwise the binding for this fragment no longer matches what the rest of the app provides and expects. Behaviour should otherwise stay exactly as it is.

ReviewScreenMembersInjector implements MembersInjector<PhotoOfTheWeekFragment>. It holds a set of Provider2 fields, one per injected fragment member. As its comment says, it resolves nothing until injectMembers runs, and then it asks every provider again. The analytics slot is typed Provider2<AnalyticsEventSender>. That type appears in four places: the public field analyticsSenderProvider, the constructor parameter, the matching parameter of the static create factory, and the second parameter of the static injectAnalyticsSender(PhotoOfTheWeekFragment, AnalyticsEventSender). That last method writes the value straight into photoOfTheWeekFragment.analyticsSender.

The need comes from the wider move to AnalyticsSender as the analytics type used for injection. The same swap is happening in MediaFragmentMembersInjector, FragmentMembersInjector for SuggestedFriendsFragment, and SessionMembersInjector2 for WeeklyChallengeBottomSheet. If this injector keeps the old type, whatever builds it through create will be handing over a Provider2<AnalyticsSender> where a Provider2<AnalyticsEventSender> is expected. Provider2 is generic, so Java will not treat one as the other even if the two types are related. The build breaks, or someone has to keep a second binding alive just for this one fragment.

I could leave AnalyticsEventSender in place and adapt at the call site, for example by wrapping a provider. That would leave this injector as the odd one out among its siblings. It would also add an indirection with no behaviour of its own. Because the sibling injectors are each replacing the type in the same spots, the cleaner route is to do the same here. The type changes in the field, the constructor, create and injectAnalyticsSender, and nothing else. The order of the nine constructor parameters stays the same. The create body still forwards them in that order. The field names, including analyticsSenderProvider, stay as they are.

The parameter name analyticsEventSender in injectAnalyticsSender can stay. It is only a local name, and the suggested-friends injector keeps the same name after its own type swap, so matching that avoids needless churn. The important point is what the setter assigns to: photoOfTheWeekFragment.analyticsSender. For the assignment to compile, that field must accept an AnalyticsSender. So I still need to check how the fragment declares it, and update it in step if it is still typed as AnalyticsEventSender. The same goes for the component or module that calls create. It has to bind and supply Provider2<AnalyticsSender>. Any other callers of injectAnalyticsSender, such as tests that set the field by hand, will need their argument type changed too.

Beyond this class, every remaining reference to AnalyticsEventSender in injection code needs a search. Mixed types across fragments would just move the mismatch somewhere else. The imports at the top of this file need a look as well. If AnalyticsEventSender was imported explicitly, that import becomes unused, and AnalyticsSender may need one if it lives in a different package.

For tests, I want to build the injector through create with a stub Provider2<AnalyticsSender> and call injectMembers on a PhotoOfTheWeekFragment. Then I check that fragment.analyticsSender is the exact instance the provider returned. A second check should call injectMembers twice with a provider that hands out a fresh instance each time, and confirm the provider is asked again on each run, as the comment promises. Calling the static injectAnalyticsSender directly, with no injector instance, should also set the field.